The entity builders in TrackerEvents turn each entity (product, wrapper, catalog, offer, error, transaction) into a map through a free-standing conversion helper that gets the entity passed in as an argument. This is awkward to read and spreads the conversion logic away from the entity types. We want each entity to be converted with a natural member-style call on the entity, so the conversion is discoverable from the type and consistent with how other tracker code handles entity serialization. The Snowplow payloads and schema URIs must stay exactly as they are today.

Today every private getter in TrackerEvents — getProductEntity, getWrapperEntity, getCatalogEntity, getOfferEntity, getErrorEntity and getTransactionEntity — wraps its entity in a SelfDescribingJson with a fixed iglu schema URI, and builds the data part by calling toHashMap(entity) as a plain function. The schema strings differ per entity; five use the com.orange vendor and the transaction one uses com.dv_pass. None of that is meant to change. Only how the map is produced does.

The plan is to express the conversion as an extension on the entity, so each call site becomes entity.toHashMap(). I prefer this to keeping a top-level helper because the receiver form reads left to right, ties the behavior to the value being converted, and lets the same function serve every entity type without passing it around as an argument. It also leaves the SelfDescribingJson constructor calls and schema URIs alone, so the change stays mechanical inside this object.

The extension has to exist where these call sites can resolve it, and its output must match the old helper key for key. The comments already say that the product entity's keys come from the ProductEntity model and that the catalog and offer entities may carry null fields (typename, product position, rubric type, close_app content). So I need to check that the new toHashMap handles nulls the same way the old one did: it should not drop keys the old helper kept, and it should not add keys the old helper left out. The old helper probably lives in another file. I still need to confirm whether anything else calls it, and whether to remove it or reroute it through the extension so there is a single implementation.

For tests, I want each getter to produce the same schema string and the same map contents as before for a fully populated entity and for one with null fields, especially a catalog entity with null position and rubric type and an offer entity with null content. A direct test of toHashMap on one or two entity classes should fix the key names, so that a later rename of a model property shows up as a failure and does not silently change the payload.